Users who still have an active, renewing subscription cannot delete their account: the delete-account screen shows a label in place of the delete button. Every user should be able to delete their account at any time, whatever their subscription status.

Right now DeleteAccountViewModel seeds enabledState from SharedPrefsPersistence. It is true only when no subscription is active, or when the stored user profile's subscription has cancelAtPeriodEnd set. For someone with a live, auto-renewing subscription it starts false, so the screen shows the label instead of the delete button and that user has no way to delete the account. The gate itself is what we no longer want.

I'll initialize enabledState to true and drop the SharedPrefsPersistence import, which nothing else here uses. I'm keeping enabledState as a MutableLiveData instead of deleting it, because the layout probably binds to it to switch between button and label. Its doc comment should say that every user may delete. deleteAccount() stays as it is. A test should check that enabledState starts true even when an active, non-cancelling subscription is stored. The label text and any subscription-cancel messaging probably still need a look.